Several screens pass bare numbers to Android and Volley calls: 0 as the mode when opening shared preferences, 1 as the request method, and 1 and 1.0f as retry settings. Readers have to guess what these mean. Replace them with the named constants so the code reads clearly, without changing behaviour.

In HomePage, the logout path for response code "102" opens "Ad_Keys" with a literal 0. The request setup builds its DefaultRetryPolicy with a 15000 ms timeout and the literals 1 and 1.0f. Elsewhere, LoginPage and CompleteTaskActivity use the same bare retry numbers, and ReedeemActivity, Referral_Wallet_Activity and MyTeamActivity open preferences with 0. One comment even has to say "method 1 is POST." Nothing is broken. The literals just hide the intent, and the inconsistency shows in places that already use MODE_PRIVATE next to a bare 0.

I'm replacing 0 with MODE_PRIVATE, whose value is 0, and 1 with Request.Method.POST. I'm replacing the retry arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing my own named constants. These should match the current 1 and 1.0f, but I still need to confirm that against the Volley version in use, since a different default would change retry timing. The timeouts stay as they are. Files that use Request.Method need the import. A test only needs to show the same preference files are cleared on code "102" and requests still go out as POST with unchanged retry behaviour.